The HomeWeather widget code builds strings in a wasteful, roundabout way. It copies the area name into a new String object, and it stores the date text in a local variable that is used only once. The code should be tidied without changing what the widget displays.

When the widget sets its title, it takes the area name from the string array resource `R.array.area` and wraps it in `new String(sAreas[nArea])`. Java strings are immutable, so this copy adds nothing. It only allocates an extra object on each update and may trip static-analysis warnings. Further down, in the branch where `sContents.length == 1`, the date is copied into the local `sDate` and then passed straight to `rv.setTextViewText(nDateID, ...)`. That temporary adds nothing either.

I'll assign the array element directly to `sArea` and pass `sContents[0]` straight to `setTextViewText`. The concatenation with `"\u3000"` and `m_sPublishDate` and the `bDateExist = true` flag stay exactly as they are. The displayed text is identical, so behaviour doesn't change. Index bounds on `nArea` and `sContents` behave the same as before. A quick check that the title and date views still show the same text is enough to confirm this.